Two problems need fixing. Calling BSControl.cleanup() more than once, or before initialization has happened, runs the teardown again when it should do nothing. And in a cluster, a missing bizstore.events.transaction.size property should fall back to the cluster transaction size, not the local current value.

Today cleanup() is a plain static method. It tears down state in a set order: the sync counter update uses util, and logger is cleared after the closing messages. Nothing stops it from running twice, or from running when init never completed. Two shutdown paths calling it at once could also interleave. I'll make it synchronized and return at once unless initialized is true. Another check I should make is whether cleanup resets initialized to false; if it doesn't, a later call would still go through.

In the property load, the fallback for the transaction size is always transsize. In a cluster it should be clusterTransSize, picked with ServiceLocator.self().isCluster(). The comment says the value is ignored on refresh in a cluster, so setTransactionSize probably handles that, and only the fallback value changes here. Tests should cover these cases: a second cleanup is a no-op, cleanup before init is a no-op, and with no property set in cluster mode the transaction size ends up as clusterTransSize.